Many activities have a method named setupScreenshotListener that has nothing to do with screenshots. It hides the title bar, binds views and builds the image pager or lists. The misleading name makes the setup order hard to follow. Rename it across the activities so it says what it does.

In PreviewImageActivity, setupScreenshotListener hides the title bar, sets the left click listener and binds the views and pager. onCreate has to read imageUrls before calling it, and it has to run before initData. The same method name appears in PlayerBirthdayRemindActivity, NewTeamMateActivity, PutPhotoActivity, EditTeamActivity, OtherTeamActivity, AddPlayerActivity and others. In each of them it does general screen setup, such as title bars, adapters, layout managers or reading intent extras. None of it is screenshot handling. I'm renaming it to setupScreen everywhere, not splitting it up, because these bodies are ordinary view initialisation and the call order in each onCreate is already documented.

This is a pure rename. Bodies and call order stay as they are. The ordering comments that name the method need updating too, for example "Must precede setupScreenshotListener" here and the "Must run after" notes elsewhere. Otherwise they point at a method that no longer exists. The method is public, so I still need to search for any other callers or overrides, possibly through a shared base class, and any reflection or string references. No behaviour should change, and a build plus a quick open of each screen will check it.